On the battle info screen, hovering over a spot picks out the wrong Pokémon. This happens when the HUD hides a column through the client config, or skips an entry whose species the client can't resolve. Hover detection still walks every entry and slot. As a result, tooltips show for hidden tiles, or for a neighbour shifted by one. Hover areas should match exactly the tiles the HUD actually draws.

Right now BattleInfoScreen finds the hovered entry by walking hud.allies() in the left column at x 12 and hud.opponents() in the right column at width - 12 - 140. It starts y at 10 and moves down 40 per entry, testing each slot with inside(). The comment already says these numbers have to match ClientHud's layout. But the loops check every entry and ignore two things ClientHud seems to apply. One is the SHOW_OWN_INFO and SHOW_OPPONENT_INFO settings in CCClientConfig. The other is skipping any entry whose speciesId PokemonSpecies.getByIdentifier can't resolve. That skip appears to remove the slot altogether. So one unknown species shifts every later hover box down against the drawn tile, and a hidden column still picks up hovers. I should confirm this against ClientHud itself.

I want the same two rules applied here. Unresolved entries are skipped before y advances, so they take no slot. The config flag only gates the hit test, and y still steps as it does now. I'll also update the comment so the next person keeps both files in sync. The simpler option, an early return when a column is disabled, would miss the case of allies with one side hidden, so I'm gating per column instead. A test should cover three cases. With an unresolvable species first, the second entry should be hovered at the first slot's position. With a column disabled, nothing there should ever be hovered. With both flags on and all species known, the result should be the same as before.